The scan-and-remove screen's fragment refers to its layout and string resources through the fully qualified resource class name every time. That makes the class header and several observer lines long and noisy, and it doesn't match how resources are usually referenced in Kotlin code. The goal is to tidy the fragment so resource references read as short, conventional names. The layout, the risky and scanned count texts and the cancel-dialog message must stay exactly as they are. This is a readability cleanup with no behaviour change.

Right now ScanRemoveFragment passes com.evnoza.blocker.phone.security.R.layout.fragment_scan_remove to its BaseFragment constructor. It uses the same full prefix for R.string.risky_apps and R.string.applications_scanned inside setViewModelObservers, and for R.string.without_delete in showConfirmDialog. All of these point at the app module's R class. The prefix adds nothing except line length. The class header in particular gets hard to scan because the generic arguments, the constructor argument and OnBackPressedCatcher all share one declaration.

The plain fix is to import com.evnoza.blocker.phone.security.R once and drop the qualifier at each use. Before I do that I want to make sure no other R is already in scope that the short name could resolve to instead. I probably need to check the imports above the ones I'm touching and any wildcard imports, for example android.R or a library R that could shadow it. An import alias would also avoid repeating the package, but it is less conventional than importing R directly, and nothing here needs the platform R. So the direct import is the better choice. Since every usage goes back to the same class, the resource IDs can't change. The format arguments passed to getString stay the same as well.

Nothing else has to change. The fragment's logic, its observers, the ScanCancelDialog listener and the view-model calls are all left alone. There's no real behaviour to test. The check that matters is that the module still compiles and the screen still shows the same localized risky-apps and scanned-apps texts and the same "without delete" dialog message. An existing UI or screenshot test of this screen would cover that if there is one.